The delivery messaging screen relies on the SSE repository for things that do not belong to it. Message history updates come from a repository helper that already maps events to history commands. Outgoing messages are also sent through the SSE repository. Chat history should be updated only from stream events that belong to the chat currently open. Created, updated and deleted messages should each map to the right history change. Sending should go through the chats side, addressed to the current chat, so that the SSE layer handles the live stream only.

Right now the store's ObserveMessages action collects `sseRepository.observeMessages()`, which emits ready-made `ChatsMessagingCommand`s, and publishes each one as `FeatureNews.Chats.UpdateHistory`. ObserveConnection collects `observeConnection()`. The send path calls `sseRepository.sendMessages(messages)` with no chat id. So the store cannot see which chat an event belongs to. It publishes whatever the helper hands it, and sending is tied to the SSE layer.

I plan to collect the raw stream with `getMessagingFlow()` and drop any event whose `item.chatId` is not `factory.chatId`. The store then maps the event type itself: MESSAGE_CREATED becomes Insert(item), MESSAGE_UPDATED becomes Update(item), and every other type becomes Delete by `idempotencyId`. The catch-all `else` is an edge case. If a type that is not a deletion is added later, it would quietly delete a message, so I should check which values `SseEventType` has. The connection observer switches to `getConnectionFlow()`, and its dispatch-then-restart ordering stays unchanged. Sending moves to `factory.chatsRepository.sendMessages(factory.chatId, messages)`. The optimistic Insert published just before it also stays unchanged.

This also needs a chatId and a chatsRepository on the factory, and the new flow methods on the SSE repository. Those probably change elsewhere. Tests should pin down three things. Events for another chat publish nothing. Each event type gives the expected command, with Delete keyed by idempotencyId. Sending passes the current chatId to the chats repository.